The chain-management tests cover renaming the brand on the brand screen, but nothing checks that a branch listed there opens for management. If tapping a branch stops opening the venue management screen, or opens it for the wrong venue, nothing catches it. Add coverage that starts from the chain hub, opens the brand screen, taps the first branch and confirms that the venue management screen appears with the right title and the branch's venue name.

The existing tests in ChainManagementTest drive screens through the Screens helpers. The brand test starts from Screens.chainHub(), clicks rl_pinpai, moves on to PinPaiSetActivity, and checks text after waiting with await. I want a sibling test that follows the same route and then goes one step further. The branch list, lv_fendian, fills asynchronously from the test backend, so before clicking I wait until its adapter exists and has at least one row. Clicking too early would either do nothing or crash on a null adapter. Then performItemClick on position 0 should start ManageActivity, which I pick up with Screens.next. That needs an import from the changguan package.

On the management screen I check two things. The toolbar_general_title must read "场馆管理". That text should be set synchronously in the activity, so I assert it directly. The tv_venname field is probably filled by a network call, so I wrap that check in await and compare it against TestBackend.ENDED_VENUE. I'm assuming that constant is the name the fake backend returns for the first branch, and I still need to confirm that. Checking the venue name makes sure the click carries the branch's identity into the new screen, not just that some management screen opens. The test changes no backend rows, so unlike the rename test it has nothing to restore.